PromotionDetailModelMapper and its sibling function classes extend m0.w.c.s and implement m0.w.b.l. Those names are cryptic and say nothing about what the types are. The classes should be declared against the standard Kotlin function and lambda types, so readers and callers see plainly that each one is a one-argument function object.

PromotionDetailModelMapper has two shared instances, ZERO and ONE. Each instance carries a type field, and invoke(Object) switches on that field to map a Promotion to its detail model paired with its sale page label. The class extends m0.w.c.s and implements m0.w.b.l, and the @Override comment repeats m0.w.b.l. From the shape of invoke, those are probably the one-argument lambda base and function interface, but the names don't tell a reader that. Other classes in the project, such as ECouponDetailFunction, ECouponFilterMapper and the zero-argument providers, are being moved to kotlin.jvm.internal.Lambda with Function1 or Function0. This class should match them. Otherwise the project mixes two spellings of the same types.

In this file I only change the superclass, the interface, the two imports and the @Override comment. The invoke body and the static instances stay as they are. Callers elsewhere that pass or accept the old types, like joinTo's transform parameter, need the same switch. I should also check for any remaining m0.w references, and m0.o.a returns that should become Unit.INSTANCE. A test should pin down that ZERO and ONE can be used as Function1 and still return the same mapped model.